Nothing covers what happens on the Resource Objects screen when a new resource object of type Application is saved. It is meant to be provisioned automatically to the Requests organization through the seeded Installation resource object, and its order should carry the application's name. Without a check, a regression there would slip by silently. Add a screen-level test that saves a new Application and confirms this provisioning happens.

The test class already drives the Resource Objects form (tcfrmObj) via XLTestClient and XLFormActions, and it checks results through XLTestDB queries. I can follow that pattern. I'll open the screen, call OnNew, type a name into obj_name, and pick "Application" in the dlsType lookup via XLTestScreen.pick. Then I call OnSave and collect the dialogs it raises. The name gets a System.currentTimeMillis() suffix so repeated runs against the same database don't collide on obj_name. The save shows a "Saving | Saving..." progress dialog, which I drop from the list. Anything left over would be an error or prompt, so I assert that the remaining list is empty.

For the outcome I want two database checks rather than trusting the UI. First, the obj row is stored with obj_type Application. Second, exactly one order exists for the Installation object provisioned to the organization. I find it by joining obj, obi, oio and orc, and I require oio.act_key = 20 and orc_tos_instance_key equal to the new name. Using act_key 20 as the Requests organization is an assumption from the seed data, and I should confirm it there. Asserting a count of "1" rather than "at least one" also pins down that the save doesn't provision twice.